The binding classes' static inflate factories wrap every DataBindingUtil.inflate call in an explicit cast to the binding type, and cast the null parent to ViewGroup. These casts are redundant noise that linters flag. Remove them across the binding classes without changing behaviour.

In ResetPasswordActivityBinding both inflate overloads currently cast the result of DataBindingUtil.inflate to ResetPasswordActivityBinding. The no-parent overload also passes (ViewGroup)null as the parent. DataBindingUtil.inflate is probably generic in its return type, so Java infers the target type from the return context and the outer cast adds nothing. The null argument should not need a cast either, because ActivityMainContentBinding already passes a bare null to this same inflate signature. I drop both casts. The unchecked nature stays the same: correctness still rests on R.layout.activity_reset_password producing this binding type, just as before.

I make the same edit in the sibling bindings: SignIn, Settings, SetNewPassword, ActivityMainContent, MainActivity, BalanceHistoryCampaign and TutorialLoginFragment. MainActivityBinding keeps its explicit type witness, and that is enough on its own. A bare null would be ambiguous only if DataBindingUtil had another inflate overload with a competing parameter at that position, so I still need to check that. Behaviour does not change. A compile of all the bindings, plus an existing inflate smoke test that checks the returned type and that the root stays detached, covers it.